The shared Compose widgets `StateContainer` and `TopBar` get their parameters under different names at nearly every call site. The same retry callback or back icon is passed under a different label on each screen. That makes screens harder to read and to copy between. The parameter names need to be the same everywhere.

In `MyCollectionDetailScreen`, `StateContainer` receives `data` and the modifier by position plus an `onRetry` lambda that calls `detailVM.refreshCollectionDetail()`. `TopBar` receives `leftIcon`, `rightIcon`, `onLeftIconClick` and `onRightIconClick`. The same widgets are called elsewhere with `onReload`, `onRefreshClick`, `shapeResId`, `backIcon`, `onBack`, `onShareClick` and so on. Each screen uses its own vocabulary for the same slots. I'm settling on one set of names for every call: `data` and `retry` for the state container, and `startIconResId`, `endIconResId`, `startOnClick` and `endOnClick` for the bar. Start/end matches Compose's layout-direction conventions better than left/right, and the `ResId` suffix makes clear that a drawable id is expected.

This is a pure rename at the call site. The lambda bodies stay unchanged: finishing the activity, and the branch on `data.dataOrNull` for the more button. Every other caller has to move in step, including those for `LoadingDialog`, `LargeTextZoneButton` and the brush. The check is mostly that the build compiles. A quick manual pass should confirm back, more and retry still fire.